The question pager adapter insists on a MutableList of questions, and it takes sub-questions as a MutableList too, even though it only reads them. Callers that hold read-only lists, such as view-model callbacks that now deliver List<QuestionList>, cannot pass them without copying or casting. The collect/uncollect callbacks are also wired into each question widget through Java-style setter calls, which no longer match how the widgets expose these callbacks. The adapter should accept plain read-only lists and hand both callbacks to every page widget, reading pages and normal pages alike, with paging and collect behaviour unchanged.

Right now QuestionPagerAdapter takes `list: MutableList<QuestionList>` and keeps it in `mList` as a MutableList. It only ever reads from it: it looks up the item for each position and passes `mList.size` as the total count to `setData`. It never adds or removes anything. For reading-type pages it reads `mData.questionSmalls` into a `MutableList<QuestionSmalls>?` local, but it only null-checks it and passes it to `DragLayout.setList`. The mutable types are stricter than the code needs. Because QuestionViewModel's `getInfoSuc` callback now produces `List<QuestionList>`, the mutable parameter gets in the way for callers.

I'm widening the constructor parameter, the `mList` property and the `propsList` local to read-only `List`. I'm not adding a `toMutableList()` copy at the call site because that would hide the mismatch and duplicate the data for no reason. The typed `propsList` local only compiles if `questionSmalls` and `DragLayout.setList` fit a read-only list. I need to check both, since the declared type of `questionSmalls` has probably been relaxed in the model as well. A read-only view can still be backed by the activity's `ArrayList`, so if the activity clears or refills that list it still has to call `notifyDataSetChanged`. That stays the same as before.

For the callbacks, both `QuestionReadingWidget` and the generic `BaseQuestionWidget` path currently call `setAddCollectFun` and `setDelCollectFun`. I'm changing these to assign the `addCollectFun` and `delCollectFun` properties directly. That only works if the widgets expose those as public `var` function-typed properties, so I need to confirm both widget classes declare them that way. The nullable `mAddCollectFun` and `mDelCollectFun` should carry over as-is, so a null stays null. The existing `?.` calls on non-null locals stay as they are. The null check on `propsList` stays too, so pages without sub-questions leave the drag layout unconfigured.

PhotoviewPagerAdapter gets the same read-only widening for its string list, so the adapters stay consistent. A test should build the adapter from an immutable `listOf(...)` that has both reading and non-reading items. It should check that `getCount` matches the list size and that every instantiated widget ends up with the exact add and delete lambdas given to the adapter. It should also check that a reading item whose `questionSmalls` is null still instantiates without error.